In LTestGroupShowActivity, resources are referenced by raw integer IDs: the content view, the three RecyclerView item layouts for header, picture and footer rows, and the arrow icon drawn into the title text. Those numbers are unreadable, and they quietly point at the wrong resource or crash whenever the generated resource table is reordered. Every reference should use its symbolic resource name so the code is readable and keeps working across resource changes. Other activities and dialogs in the app need the same cleanup.

Right now the activity calls setContentView with a literal integer. The adapter's onCreateViewHolder inflates header, picture and footer rows with three more literals, and the title span loads its arrow drawable through getResources().getDrawable with a fifth. None of these numbers says what it refers to. They only hold while the generated IDs keep the same values, so adding or removing any layout or mipmap can silently shift them. Each literal should become its R constant: R.layout.activity_ltest_group_show, R.layout.item_test_group_header, R.layout.item_test_group_picture, R.layout.item_test_group_footer and R.mipmap.title_arrow_icon.

I am changing only the identifiers and leaving the behaviour as it is. The inflates keep their null parent, so, as the existing comment notes, the root's XML layout attributes still are not applied. The drawable still gets 50x50 bounds, and the "箭头" prefix still lines up with the 0..2 span. Fixing the deprecated getDrawable or passing the parent to inflate would be separate changes that could alter the layout. The same substitution applies elsewhere: UFriendsActivity, LMapLocationActivity, UHeadActivity, PoiListDialog and ConversationAdapter all have literal layout, style, string, mipmap or color IDs.

The main risk is mapping a number to the wrong name. I need to check each chosen name against the resource XML, especially for the header, picture and footer swaps. A reasonable check is to open this screen and confirm that the header, picture rows, footer and arrow icon all render as before. The build should also fail at compile time if a named resource does not exist.